The four facing outline shapes in SleepingBat (WEST, NORTH, EAST and SOUTH) pass their extra boxes to the shape-combining call by wrapping them in an explicitly created array. The wrapper adds noise to fields that are already hard to read because of their long coordinate lists. It also makes these definitions read differently from a plain argument list. I want each shape written as a simple list of its boxes. The same cleanup belongs in sibling blocks such as Haunting_Ghost. The outlines the blocks produce must stay exactly as they are.

Each facing field in SleepingBat is built by one call to class_259.method_17786. The first argument is a single box. The remaining three boxes are packed into an explicit `new class_265[] { ... }` array, so every shape is the union of four boxes. One is the 6..10 by 1..13 by 6..10 body, which is identical in all four directions. The other three are the small boxes that move with facing.

There is no functional problem. The issue is readability. The array wrapper buries the boxes one level deeper and adds brace punctuation at the start and end of each list. It also invites someone to think the array shape means something. The explicit array compiles today, which shows the trailing parameter is an array parameter. I should confirm it is declared variable-arity, because then passing the boxes directly as arguments is equivalent. Given varargs, the compiler builds the same four-box input in the same order, so the union is unchanged.

I considered other approaches the code suggests. One is to hoist the shared body box into a single constant. Another is to compute EAST and SOUTH by rotating WEST and NORTH, as the doc comments describe. Both would change how the shapes are derived and risk subtle coordinate mistakes. The comment on EAST already warns that the mirrored coordinates must match exactly. Dropping the array wrapper is the only edit that cannot alter a number. I leave every coordinate, every comment and the box ordering alone. Each call keeps its first box as a separate leading argument.

Edge cases are few. All the extra arguments are class_265 values, so a lone argument cannot be mistaken for the array itself. No call has zero trailing boxes. The continuation lines get re-indented to line up as ordinary arguments, and each closing `) });` becomes `));`. The same pattern exists in Haunting_Ghost, whose shapes have many more boxes, including some with long fractional coordinates split across lines. I apply the same edit there, taking care that each list still ends with a single closing parenthesis before the semicolon. Other FacingBaseBlock subclasses probably use the same form and are worth a look so the style stays consistent.

A useful test pins the outlines themselves. For each facing, the shape a block returns should match, box for box, the union built from the listed coordinates. The test should check that all four directions stay distinct where they are meant to. It should also check that the shared body box is present in every direction. Comparing outlines before and after the edit should show no difference at all.